Ads and activity entries whose type is "app_game" have nowhere to go. The opener treats any unknown type as a web page, so an "app_game" ad with a game id as its data opens a web view on that id. Such entries should open the game's detail page. A web page opened from the splash ad should also lead on to the main screen when the user leaves it, instead of dead-ending.

Right now the opener sends "app_list" to RecommenGamesActivity and "activity" to WebviewActivity with type "active". Every other type goes to WebviewActivity with an empty type, and that includes "app_game", so a game id ends up loaded as a URL. I'll add an "app_game" branch that starts GameDetailActivity with the data as "gameId". Nothing is looked up first, because the data already is the id. The two web branches differ only in the type extra, so I'll merge them into one call that picks "active" or "" from the type.

For the splash case, the opener only knows the context it was given. I'll check whether that context is an AdvertActivity and pass a "from" extra of "splasAdver", or empty otherwise. WebviewActivity probably needs to act on that extra and go on to the main screen when it closes; that part still needs a look. The spelling of the value has to match exactly what WebviewActivity compares against. A test should pin down that a window ad of type "app_game" with data "1002" starts GameDetailActivity with gameId "1002". The doc comment also needs to list the new type and the splash behaviour.